The main screen still calls the shop-opening helper and the boolean preference reader by names that the shared utilities no longer use. Other screens have already moved to the current names. The main screen needs to match, so that it builds again and keeps its behaviour. A type-2 splash ad should still open the advertised shop. The "lock when app opens" setting should still default to on when it has never been saved.

In MainActivity, a type-2 splash ad parses ec_href as JSON into an ADShopModel. It then calls ShopNavigator.openShop with the shop id, the ad title, tr_id and tr_model. The coupon list and cut-price screens are switching the same call to ShopNavigator.openShopDetail with the same four arguments, and the web view's openBusinessInfo is also moving to openShopDetail. So I am only renaming the call. Arguments and order stay the same. The main screen also reads the SF_IsOpen flag in two places with PrefsUtil.getBoolean and a default of true: in the startup path that decides between the gesture-unlock or set-pattern flow, and in the back/exit branch that calls exitApp when a pattern exists. Both reads should switch to PrefsUtil.getBoolean2 together so that the two paths can't disagree about the lock setting. It is unclear why the name has the suffix. I still need to check that it reads the same preference store and returns the default when the key is missing.

I am not changing the lock logic or the ad-type switch. A test should show that a type-2 ad opens the shop detail with sh_id, ec_title, tr_id and tr_model. It should also show that with SF_IsOpen never written, the lock check treats the setting as on in both the startup path and the back/exit path.